The buyer order list in the factory order screen misbehaves when paging. Scrolling to the bottom can fire several loads at once. A failed page request leaves the pull-up spinner running and can throw the page counter off. A slow response for one order status can land in the list after the user has switched to another status tab. Every load also creates a new network queue that is never released. Paging should advance only when a page actually arrives. One bottom-of-list load should run at a time. Stale responses should be ignored, and a failure should end the refresh indicator cleanly.

Right now `getList` creates a fresh Volley `RequestQueue` on every call and never stops it, so each page load leaves a queue and its threads behind. `onPullUpToRefresh` bumps `beginCount` before the request goes out, and `onErrorResponse` tries to undo that by decrementing only when `beginCount > 1`. That guess at rollback is fragile. The error path also never calls `onRefreshComplete`, so a failed pull-up leaves the list stuck refreshing. `onLastItemVisible` starts a new `GetDataTask` every time it fires, with nothing stopping overlapping loads.

I'll keep one queue in a field, create it on first use, and stop and null it in `onDestroy`. I'll drop the pre-increment in `onPullUpToRefresh` and the decrement in the error handler, so the counter moves only on success. I still need to confirm that the success handler really advances `beginCount`. If it doesn't, pull-up would keep fetching the same page. I'll add a `loading` flag that `onLastItemVisible` checks and sets, and that both the listener and the error listener clear. `GetDataTask` probably leads to `getList` in the end, but that needs a look; if it can fail without a network call, `loading` would stay stuck. For tab switches, I'll capture `orderStatus` in a final local when the request is built. The listener then clears `loading` first and returns early if the status no longer matches, so a stale page can't reset or extend the current list. The error path will also call `mPullRefreshListView.onRefreshComplete()`.

Tests should cover several cases. A failed page leaves `beginCount` unchanged and ends the refresh indicator. Repeated last-item callbacks issue a single request until one completes. A response for an old status is dropped without touching the adapter. After `onDestroy`, the queue is stopped.